The points screens do not cope well when the network drops or the balance is not a round number. On the reward-points transaction list, if loading the next page fails, scrolling to the end again should ask for that page once more rather than leaving the list stuck at ten rows. The recharge screen must not price or start a payment when the exchange proportion never arrived. The transfer pay screen must report a balance it could not load instead of failing silently. The withdraw screen should show the withdrawable amount rounded down to whole hundreds, and "全部" should fill in exactly that amount. These paths need to be covered by tests.

The points tests only exercise the happy network path today. Both `transactionListAsksForAFailedPageAgain` and the pay-screen case are missing, and `withdrawChecks` uses a balance of exactly 1000.00. Because that balance is already a multiple of one hundred, it cannot tell the real balance apart from the withdrawable amount. It also enters 100 by hand instead of using the "全部" button. So the gaps I care about go untested: a failed load-more, a missing recharge proportion, a failed balance load on `PointTeansgerPayActivity`, and the rounding of the withdrawable figure.

For paging, the setup is eleven recharges, each confirmed through `ApiServer.payNotify()`. That makes the transaction list hold one more row than a first page of ten. I open the list through the reward screen's title-bar button and wait for ten rows. Then I call `loadMore` inside `offline`, wait for the timeout toast "服务器连接超时，请稍后再试", and call `loadMore` again once back online. The list must reach eleven rows. The failure I expect in the app is that the page counter moves forward even when the request fails, or that load-more is left finished. Either one would make the retry skip the page or never fire. The test does not care which of these causes it. It only checks that the eleventh row arrives.

The shared `loadMore` helper also needs to change. Right now it only scrolls down by a large amount. Once the view is already at the end, a second call produces no scroll, so SmartRefreshLayout would never be asked again. Scrolling to the top first, then to the end, turns each call into a fresh user gesture. The bonus list in the agent tests relies on this same helper for its own retry case.

For recharge, I open `RewardIntegralRechargeActivity` while offline, so the proportion request fails and the timeout toast appears. I then type "30" and press next. The expected toast is "充值数量为整数", and the started-activity queue must hold no `PointPayActivity`. The point is that a missing proportion must not be taken as a value the screen can price with. A payment must never be launched on a guessed amount. I drain `nextStartedActivity` with a sequence so that every started activity is checked, not just the latest one.

The pay screen needs a smaller check. Starting it offline with a `paySn` and a `money` extra should end in the timeout toast. The test only pins down that the failure reaches the user.

For withdraw, I set the seeded member's `reward_point` in `Db` to 1234.56, which needs the `Db` import. The reward screen must show "1234.56", and `tvAriwCan` must read "当前可提现¥1200.00". Entering 150 still gives the hundreds error. Entering 1300 now stands in for the over-limit case, since 1100 would fall inside the new ceiling of 1200. Tapping `tvAriwBtnAll` must put "1200" into `moneyEdit`, with no decimals, so that the next click passes the checks and reaches `MyBankCardActivity`. One edge is that "全部" has to fill the floored figure, not the raw balance. Otherwise the screen would reject its own suggestion under the multiple-of-one-hundred rule.